Several fields and methods in the app are misspelled. Examples are mDataFormat for a date formatter, setAlaramStatus, prePairTabData, inItGraphView and deviceSokectResponseModel. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CustomMarkerView the DateFormat field is called mDataFormat, but it holds a date formatter. The constructor creates it as an HH:mm:ss SimpleDateFormat with Locale.ENGLISH, and the marker text formats mDate with it after turning seconds into milliseconds. GraphXAxisTimeValueFormatter and DeviceFeedPresenter use the same misspelled name, so I am renaming it to mDateFormat in all three classes. That keeps the classes consistent and makes a search for the name find every one. In this class the field is private, so renaming it touches only the declaration, the constructor assignment and the format call. The format pattern, the locale, the seconds-to-milliseconds conversion and the "xx" fallback stay as they are.

Across the project I am also fixing the other typos: setAlaramStatus, prePairTabData, inItGraphView and deviceSokectResponseModel. The comment that refers to the field gets the new name too. Some of these are private and others are package-private, so the build confirms that no caller still uses an old name. Nothing runtime-visible changes, so a compile plus the existing marker and axis label output (for example 00:17:40 for 1060 seconds in UTC) is enough to check.